The test for the "my" tab's comment list does more than check navigation. After tapping a reviewed comment it logs in, opens the expert page and checks the doctor's name there. The test should only confirm that the tap leads to the expert page. Checking what that page shows belongs to the expert screen's own tests, so this one should not break when fixture data changes.

Right now, after `performItemClick(null, 0, 0)`, the test takes the next intent and asserts that it targets `ProfessionalOneShowActivity`. It then calls `loggedIn("13800138000", "abc123", "张三", "")`, starts that activity with the intent and expects `profess_name` to read "王医生主任医师". That ties a navigation test to a login, to particular backend fixture rows and to how the expert screen renders. Those details belong to the branch-and-expert tests, which are getting their own stronger comment assertions. UserHttpTest is also moving away from asserting on specific backend answers.

I'll reduce the ending to one assertion on `next(activity)`'s component class name. I'm not adding a looser text check, because any check on the expert screen would keep this test tied to its fixtures. The pending-review item must still produce the "评论审核中,暂不能查看" toast, and that check stays as it is. Afterwards I still need to look at whether the `Intent` and `TextView` imports and the `loggedIn` helper are used elsewhere in the class, so no unused leftovers remain.